The binding classes look up their layouts through an `app.res.LayoutIds` holder rather than the app's generated resource class, `com.briretia.paylater.R.layout`. They should refer to the app's own layout IDs directly. Then each binding inflates the layout it names without relying on a separate ID mapping.

Right now `ContainerBinding.inflateWithComponent` passes `LayoutIds.containerLayout` to `ViewDataBinding.inflateInternal` and casts the result to `ContainerBinding`. The class Javadoc also names the layout through `LayoutIds`. The same pattern runs through the sibling bindings, such as `ListBinding`, `InputFormBinding`, `RecyclerGroupBinding` and `BaseInflateBinding`. I want every one of them to point at `com.briretia.paylater.R.layout`, so that the IDs come from the app's generated resources. I'll use the fully qualified name inline rather than adding an import for `R`, because a bare `R` could clash or be ambiguous across packages.

In each file I drop the `app.res.LayoutIds` import and update the Javadoc and comments to name the new location. Whether `LayoutIds` itself can be deleted still needs a check of its remaining users. The cast still depends on `containerLayout` producing a `ContainerBinding`. A test should inflate each layout through these methods and assert that the cast succeeds.